The login screen's field and method names say the opposite of what they hold. The username and password are stored in fields named for mobile and code, the SMS button calls a password-login method, and social login goes through a mobile-code method. Names should match what each path does, without changing behavior.

In Login, loginMobile and loginCode are filled by LoginButtonListener from usernameInput and passwordInput. That listener's empty checks say "请输入用户名" and "请输入密码". SmsLoginClickListener calls loginByPassword with the phone and auth-code inputs. ShareLoginHandler calls loginByMobileCode with a uid, a platform tag and a nickname. Each name describes some other flow, so anyone tracing a login path is misled. I rename the fields to loginUsername and loginPassword, loginByPassword to loginBySmsCode with parameters (mobile, code), and loginByMobileCode to loginByPlatform with (uid, platform, nickname).

Each method body keeps the same AccountApi call and the same callback, so behavior does not change. The AccountApi method names also look mismatched, but renaming them reaches into the API layer and probably other callers, so that needs its own look. All three listeners must be updated together, including every platform branch in ShareLoginHandler. A test should confirm that the SMS button still sends phone and code in order, that social login still passes uid, tag and name in order, and that the empty-field toasts still appear.